The guest "last surveys" list is still typed to the old webservice response class, while the last-survey data now lives in a shared model that the legacy client and Retrofit both read. The adapter that shows these surveys should take that shared model. Then the response and the screen use one type, with no duplicate class to keep in step.

Right now DynamicSurveysAdapter holds a `lateinit var items: List<LastSurveyObject>`, and its `newInstance` factory takes the same type. GetLastGuestSurveysResult is moving its `surveys` field over to the new shared model, LastSurvey, in the database.model.webservice package. That model carries the same Id, Name and InsertDate keys, each nullable, and it is Parcelable. Once that happens, anything the caller passes in from the result is a `List<LastSurvey>`, and the adapter stops compiling. So I'm changing the import, the `items` type and the `newInstance` parameter. I'm not adding a mapping layer between the two classes, since that would only keep the duplicate alive.

The view-holder binding probably reads `id`, `name` and `insertDate`. If the old class named those differently, the binding code and the listener interface still need a look. Any fragment or activity that calls `newInstance` needs the same type change. A test should check that a result with missing keys still binds: every field is nullable, so null names or dates must not crash.